The file-encryption routine in EncryptFile can produce an incomplete output. A single read may return fewer bytes than the file's length, so part of the input goes unencrypted. If anything throws, the input or output stream is never closed. The whole file should always be read and both streams always released.

Right now the method sizes a byte array to file1.length(), wraps fis in a DataInputStream, and calls read(k) once. read is allowed to return fewer bytes than asked for. The return value is ignored, so the tail of k can stay zero-filled and still be passed to encryptedOutput.write(k). Also, fis.close() and outputStream.close() only run on the normal path, so an exception leaks both handles.

I'll switch to readFully, which either fills k or throws EOFException. That is better than writing my own loop over read. I'll put fis.close() in a finally around the read. For outputStream, I'll add a finally on the outer try that closes it if it isn't null, and print any close exception rather than rethrow it. That matches how the existing catch handles errors. The close on the normal path stays, so outputStream may be closed twice. This is probably harmless for standard streams, but it's worth checking what type outputStream actually is. A test should encrypt a file whose reads come back in chunks and confirm every byte is written. It should also force an exception and confirm the streams end up closed.